The helper in Widget_weather_2_1 that reads a string array from shared preferences names its list and loop variable after URLs, yet it holds arbitrary stored strings. The names mislead readers. They should describe generic values, the same way across every widget class carrying this helper.

The method fetches a JSON string from the default SharedPreferences under the given key. If the string is non-null, it parses it as a JSONArray and adds each element, read with optString, to an ArrayList. It returns that list. If the key is missing it returns an empty list. If a JSONException occurs, it prints the stack trace and returns the list empty, since only the parse can throw. The local names are urls and url, which suggest the stored data is web addresses. That is probably a leftover from wherever the snippet came from. The callers likely store other kinds of strings, so "values" and "value" say what the list really holds.

This is a pure rename with no change in behaviour. The early return inside the null check stays, even though it is redundant with the final return. Touching it would widen the change beyond naming. The same helper is duplicated in Widget_2_2, Widget_hour_4_1, Widget_week_4_1, Widget_4_2, Widget_1_1 and Widget_time_2_1, so I rename it identically in each to keep the copies consistent. Consolidating the copies into one shared helper would be cleaner, but that is a larger refactor. Existing tests, if any, should still pass unchanged. Useful cases are a missing key, a valid array and malformed JSON.